When a traveller picks passengers fetched from the server, those passengers have no current identity set yet. Because of that they count as incomplete and cannot be preselected or submitted with their valid ID document. Fetched passengers should come up with their valid ID identity already chosen.

The loop over allPassengers calls PassengerUtil.isPassengerComplete(passenger) straight away. A passenger that has just been fetched has only its list from getIdentity() and a null getCurrentIdentity(), so it probably fails that check. As a result its valid ID is never shown or carried into the order. The later branch that compares against formerlySelectedPassengers also only looks at the former passenger's current identity. So I need to fill in the current identity before the completeness check. I do it only when it is null, so an identity the user already chose is not overwritten.

I use PassengerUtil.findValidIdentity(passenger.getIdentity(), "ID"). I still need to check that it copes with a null or empty identity list and returns null when no valid ID exists, in which case the passenger just stays incomplete as before. The sign-up test should wait until the form shows "身份证 : 530102199001010011" instead of sleeping a fixed time. Because HttpManager now runs Retrofit callbacks on the main looper, that wait can actually finish under the test runner.